In the home page ad-list bean, the 秒杀, 拼团 and 买赠 blocks (MsBean, PtBean, MzBean) each carry their own identical copy of adv_code and adv_link with getters and setters. Any change to that shape has to be made in several places. I want one shared definition of these fields, with the three block types and their parsed data unchanged.

Right now MsBean, PtBean and MzBean each declare private adv_code and adv_link strings with four accessors. The only difference between them is the block named in the doc comment, which in each says adv_link holds the promotion activity id. TjBean in the same class probably has exactly this shape, so I will make the three extend TjBean and give them empty bodies. Before doing that I need to check that TjBean's fields and accessor names really match, so the parsed data and call sites are unaffected. The same cleanup is being done elsewhere: the PayTypeBean copies, ListHotBean and ListHotsBean, and the comment beans.

I am keeping the three nested classes instead of changing the field types to TjBean. That way every caller that names IndexAdListsBean.MsBean and the others still compiles, and the per-block doc comments stay where they are. Gson, or whichever parser is in use, should fill inherited private fields as it does declared ones, but I want to confirm that. I also need to check that nothing relies on these classes being unrelated, for example instanceof checks or overloads on TjBean. A test should parse a sample response containing the ms, pt and mz blocks and assert that getAdv_code and getAdv_link return the expected values for each one.